All of the app's in-site web setup currently lives inside the login screen. That covers cookie acceptance, JavaScript and storage settings, zoom, the app tag on the user agent, the rule that sends WeChat/Alipay/QQ, tel, mailto, sms, intent and foreign-host links to external apps, the progress bar, the login-page check and reading the username from the page. The forum, question-bank and progress tabs and the single-page browser now need the same behaviour. Without it they would differ in cookies, user agent and link handling, or the code would be copied into each screen. All in-site web views should behave identically.

Today LoginActivity.onCreate does the whole WebView setup inline. It configures CookieManager, including third-party cookies for this particular view. It sets JavaScript, DOM storage, database, mixed content, wide viewport, overview mode and zoom without on-screen controls, and appends " ZenvoLorApp/1.0" to the default user agent. An anonymous WebViewClient routes both shouldOverrideUrlLoading overloads (the String one matters below API 24) to a private handleOverrideUrl(Uri). An anonymous WebChromeClient drives the progress bar and hides it once progress reaches 100. The check for "login.php" or "login.html" is written out twice, once in onPageFinished and once in the back/cancel path. detectUsernameAndFinish runs the page script and then calls AuthService.setLoggedIn and finishWithSuccess.

The new tab fragment and the simple browser screen need exactly these pieces, and I don't want several copies that slowly drift apart, for example on the UA tag or on which schemes leave the app. The least disruptive option is to make the pieces package-level statics on LoginActivity. The alternative the code suggests, a shared base activity, doesn't fit because one consumer is a Fragment. So setUpWebView(WebView) gets the cookie and settings block unchanged. SiteWebViewClient becomes a static nested WebViewClient that keeps the two override methods, which lets callers subclass it and add onPageStarted/onPageFinished. progressClient(ProgressBar) returns the progress WebChromeClient, and isLoginPage(String) holds the URL test.

To make handleOverrideUrl static it needs a Context. Inside the client the only one available is view.getContext(), so it uses ctx.startActivity and Toast.makeText(ctx, …). FLAG_ACTIVITY_NEW_TASK is already set on both intents, so starting them from a context that might not be an activity still works. When no app is available for an app scheme, the toast hint still shows and the link still counts as consumed.

I split the username script from what happens after it. readUsername(WebView, ValueCallback<String>) keeps the JS and the cleanup: strip quotes, trim, and turn the literal "null" into an empty string. It then hands back the name. detectUsernameAndFinish becomes a thin caller that still falls back to "用户" when the name is empty and then finishes. The fragment can then read the name for its own login detection without finishing anything. I need the Context and ValueCallback imports.

Edge cases: isLoginPage must keep returning false for null, as both call sites did before, and both keep their separate url != null guards. LoginActivity's order of checks stays the same. Leaving a previously loaded login page returns before loginPageLoaded is updated, as its comment says. The fragment tracks its own loginPageShown flag. Its onPageFinished runs after SiteWebViewClient has been subclassed, so overriding onPageStarted/onPageFinished must not disturb the URL override methods, which it doesn't. Making the helpers static is what allows the fragment and SimpleWebActivity to call them through LoginActivity.

For tests I'd cover isLoginPage with null, a login.php URL, a login.html URL and an ordinary page. For handleOverrideUrl I'd check that a same-site URL returns false, that a third-party scheme with no handler returns true and shows the toast, and that the String overload behaves like the request overload. A login flow test should confirm the empty-name fallback still stores "用户".